The setters in ConstructorGraphicsObject use parameter names that do not match the fields they set: capitalised names like Type, Speed, Fps and Time, and state1 in setState. This makes the code harder to read and differs from the usual Java style. The parameters should be named after their fields, and each setter should behave exactly as it does now.

In ConstructorGraphicsObject, setType, setSpeed, setFps and setTime take capitalised parameters, and setState takes state1. These names differ from the fields they assign, and some setters write to the bare field name while others use this. I want each parameter named after its field and every field write qualified with this. The same cleanup is going into ConstructorObject, BulletGraphicsObject and the strategic point classes, so the naming stays consistent across the project.

setState needs the most care. Once the parameter is called state, it hides the field. The early return on 4 must check this.state, not the argument. Otherwise a caller passing 4 would return early while the object should still change state, and an object already in state 4 would stop being locked. The same goes for the isGetHealth condition and the change check: the new value must be compared against this.state, then forwarded to constructorObject.setState before being stored, with current reset to 0. A test should confirm that a state-4 object ignores further calls, that entering state 2 sets isGetHealth only on a real change, and that current resets only when the state actually changes.